The item-selection listener names the local that holds the adapter view's numeric id `sender_tag`. The name is snake_case, and "tag" suggests an Android view tag, which is not what the value is. The sibling listeners for clicks, keys and focus are moving to a consistent camelCase name for this value. This listener should match them. The value should read as what it is: the id of the sender that ends the event name and is passed first to the receiver. Behaviour must not change. The event name, the argument order and the guard checks all stay exactly as they are.

In both `onItemSelected` and `onNothingSelected`, inside the flag-guarded block, the code reads `MirrorUtil.getId(parent)` into a local called `sender_tag`. It then uses that local twice. First it appends it to the StringBuilder after a decoded slice of the shared short table, which forms the event name. Then it boxes it as the first element of the argument array handed to `ListenerInvoker.invoke`. The nearby comments already call this value "the sender id", so the comments describe it correctly and the variable name does not.

The fix is a rename to `senderId` in both methods. One alternative is `viewId`, the name the sibling listeners use for the same kind of value. Here, though, the comments consistently speak of a sender id, and `senderId` lines up with that wording while still reading as an id rather than a tag. Keeping the comments and the identifier in agreement seems more useful than forcing one name across every file. Extracting the repeated build-name-then-invoke sequence into a helper is another option, but the two methods read different slices of the table and pass different argument lists. A helper would widen a purely cosmetic change, so I am leaving the structure alone.

Nothing else in these methods moves. The decoded slice arguments stay the same, including the XOR-masked offsets and lengths. The order of appends stays the same, and so does the argument order: sender id, parent, view, position, row id for selection, and sender id and parent for nothing-selected. The trailing guard checks that print decoded values also stay as they are. The local is block-scoped inside each `if`, so the rename cannot collide with or shadow anything else. I need to replace every occurrence: the declaration, the append and the boxing call in each method, six references in total.

There are no real edge cases, because the computed id and every use of it are identical before and after. The one thing to double-check is that no occurrence is left behind. A missed reference would fail to compile, so I would spot it at build time rather than at runtime.

For tests, behaviour is what matters. A test would drive `onItemSelected` with a parent whose id is known and with the flag set. It would then assert that the invoked event name ends with that id and that the first argument is the same boxed id, followed by parent, view, position and row id in that order. A matching test for `onNothingSelected` would assert the two-element argument array. Each test should also confirm that nothing is invoked when the respective flag is false.